The place-order selection screen's view model no longer fits the code around it. It reads properties of the selection type, clearing accounts and the optional wrapper under names those types do not use. It calls a stream operator whose name, C5, makes its purpose unclear. It turns its state into LiveData through a helper from an activity package, passing an odd extra string. The model should build against the current models and use the standard Rx and LiveData calls. Every list must still start empty, mark the chosen row, and keep emitting when no account is selected.

Today the view model builds selection rows for order status, time in force, STPF instruction, STPF id, clearing account and compliance profile. The STPF id, account and compliance profile sources, and the combined rows, get an initial empty emission through a call named C5. The combined rows and search stream then go to LiveData through PublisherLiveDataFactory.fromPublisher, with a second argument that is a mangled string fragment. It reads selection values through names like marketIdValue, clearingAccountIdValue, complianceKeyValue, selectedStatusValue, companyIdValue, allowedTimeInForceList and selectedTimeInForceValue. It builds copies with those same names, and matches accounts on accountId. None of that lines up with the models the rest of the place-order code now uses. The fragment and summary view model are moving to the same kind of names, for example isActivating and complianceProfileKey, and they read an optional through value instead of orNull.

The cause is naming drift plus one unclear operator. C5 can only be the "emit this first" step, so startWith is the honest replacement. For the LiveData bridge, LiveDataReactiveStreams.fromPublisher is the standard call. It takes just the Flowable, which also drops the meaningless string and the dependency on an activities package from a UI module. The property renames follow the selection type: marketId, selectedClearingAccountId and selectedComplianceKey for accounts and compliance. For the row lists they are selectedStatus, selectedStpfInstruction, selectedStpfId, companyId, allowedTimeInForce and selectedTimeInForce. ClearingAccount is matched and copied through id and selectedClearingAccount.

The startWith calls carry a trap I want to avoid. RxJava 2 has both startWith(T) and startWith(Iterable<T>). A bare emptyList() on an Observable of lists could probably be inferred as an empty iterable of items, which would prepend nothing. Then combineLatest would wait on the first real emission and the screen would sit blank. So I give explicit type arguments everywhere: emptyList<StpfId>(), emptyList<ClearingAccount>(), emptySet<ComplianceProfile>() and emptyList<PlaceOrderSelectionListRow>(). That forces the single-item overload, so each stream really emits an empty collection first.

The optional clearing account needs two fixes. findClearingAccount probably returns a nullable account, so wrapping it with Optional.of is wrong. I use Optional.ofNullable, which matches how the summary view model builds its optionals. When there is no selected account id, the elvis branch is Observable.just(Optional.None). That may not unify with Observable<Optional<ClearingAccount>> from the other branch, so I give just an explicit type argument. The comment already states the intent: with no selected id there is a single Optional.None, combineLatest still emits, and profiles are filtered against a null account through clearingAccountOptional.value.

I am deliberately not touching the row logic itself. The selected flag still compares against the value passed in. Account rows still compare ids and default to false when none is selected. The search threshold check and toFlowable with BackpressureStrategy.LATEST stay as they are. I still need a look at PlaceOrderSelectionType and ClearingAccount to confirm the new property names match exactly. I also need to check that retrieveValidClearingAccounts takes the market id in the type that marketId has.

Tests should pin down the behaviours the renames could quietly break. Each row stream should first emit an empty list, not skip its first value. With no selected clearing account, compliance rows should still appear, filtered against null. For accounts, exactly the row whose id equals the selected id should be marked selected, and each row's copy should carry both the id and the account. For order status, time in force, STPF instruction and STPF id, the row matching the current value should be selected and each copy should carry its own value.